Click handling cannot compile as one piece. The view-binding helper expects a click callback type from one package, while the view models build theirs from another, so a view model's callback cannot be handed to the click binder. I want one shared click-command type, with click events coming straight from RxBinding.

Today `ViewEvents.bindClick` takes a `ClickCallback` from `callbacks` and gets its click stream from `rxview.RxViews`. The view models that create these callbacks import `ClickCallback` and `ClickAction` from `binding`. So there are two unrelated types with the same name, and anything a view model exposes does not fit the binder's parameter. I am moving the callback and its action into a single shared package. The binder and every view model (Java and Kotlin) will import from there. The old `binding` and `callbacks` copies probably need removing, and other callers still need checking.

For the click stream, `RxViews` is a wrapper whose value over RxBinding is unclear. RxBinding2's `RxView.clicks` gives the same observable, so I am calling it directly, and I still need to confirm the dependency is on the module's classpath. The behaviour stays the same. With `unthrottled` set, every click is forwarded. Otherwise `throttleFirst(1, TimeUnit.SECONDS)` passes only the first click in each second. A null callback is still ignored. A test should pin down both paths and the null case.